Packet requests to the packet pool in the game loop are written with bare numbers: 12 for game config, 6 for time-sync requests and 13 for game ended. Anyone reading or changing this code has to look up what each number means, and a wrong number only shows up as a bad cast at runtime. The pool requests should name their packet type so the intent is obvious, without changing which packets are sent.

Right now GameLoop asks mPool.obtainPacket for a numeric type and casts the result. There are three such calls: 12 cast to GameConfigPacket when setting up a multiplayer game, 6 cast to TimeSyncPacket for periodic sync requests, and 13 cast to GameEndedPacket when the match finishes. Those numbers only make sense if they match the pool's mapping. If one drifts, the failure is a ClassCastException at send time, or the wrong packet goes out. The same pattern appears in AiTank, LocalTank, Tank and World, and DeviceList passes a bare 10 to Connection.sendMessageToUi. So I'm handling this as one sweep across the project, not a single-file fix.

I'll use named constants on GamePacket: TYPE_GAME_CONFIG, TYPE_TIMESYNC_REQ and TYPE_GAME_ENDED, next to the other TYPE_ names such as TYPE_TANK_HEARTBEAT and TYPE_HIT. Keeping the existing int signature of obtainPacket is the smallest step. Switching to an enum or class-keyed lookup would mean reworking the pool and the wire format. The constants must keep the exact values 12, 6 and 13 so packet identity and serialization stay the same. I still need to check that the pool's internal mapping agrees with them. A useful test would request each constant from the pool and assert the concrete class that comes back.